Choosing a file that cannot be played as a custom ringtone, for example a text file picked by mistake, crashes the app. The same happens in the notification list. Instead of crashing, the app should refuse the file, leave the list unchanged, and show a short toast saying the signal is broken. Also, each time a playable file is added, a media player is left open just to read its duration. That player should be released once the duration is known.

At present the ringtone fragment takes the path from the audio chooser, opens a MySQLiteOpenHelper, and calls MediaPlayer.create on the Uri only to read getDuration. MediaPlayer.create returns null when it cannot prepare the source, so a non-audio file causes a NullPointerException on mp.getDuration(). On the success path the player is never released, so every added signal leaks a native player. After that the code calls addSignal, reads the full list back with getAllSignals(SignalEnum.RINGTONE), closes the helper, and binds a new SignalAdapter.

I'll check mp for null. When it is null, I close the helper that is already open, show a toast using R.string.toast_broken_signal, and skip the insert, so the list and its adapter stay as they were. When it is not null, I read the duration, release the player right away, and then run the existing insert, reload and adapter steps unchanged. I could catch the exception around getDuration instead, but a null check is the documented contract of create and keeps the flow plain. I could also move the helper's creation below the check, but closing it in the null branch keeps this edit small. The notification fragment has the same block and needs the same fix. The toast string probably has to be added to the resources if it isn't there yet.

For tests, I'll register an IOException with ShadowMediaPlayer for a broken Uri and run the chooser in both sections. Each run should show the toast, store no signal under that name, and leave the adapter count unchanged. For the success path, the last player created should end in State.END. The preference reload test can also check that every player it creates ends in END.